On the home screen, when I open a section's grid with its More cell (for example Utilities) and then tap one of its entries, every section rebinds and the grid snaps back to its collapsed eight cells. An expanded section should stay expanded across that refresh, with the Less toggle after its last entry, so that users do not have to reopen it after every tap.

Right now `onBindViewHolder` in `MainAdapter` builds a new `MainAdapterChild` from `parentItem.arrayList` on every bind. A child cell tap calls `onClickListener!!.onClick` and then `notifyDataSetChanged()` on the parent, so every section rebinds. Each one gets a fresh child adapter whose expanded flag starts false, and any open grid collapses. The expanded state lives only inside the child adapter, so the adapter itself has to outlive the rebind. I'll keep a `HashMap<HomeResp, MainAdapterChild>` next to `viewPool` and use `getOrPut` so each section reuses its own adapter. The alternative is to track expanded sections by parent position or on the model, but that would mean pushing state back into `MainAdapterChild` on every bind.

Keying by `HomeResp` depends on its equality. If it is a data class, two equal sections would share one adapter. That is probably harmless, but it needs a look. If the data is replaced with new objects, the stale entries stay in the map and the new sections start collapsed. The child adapter is also changing so that a tap on the More cell toggles it and a Less cell follows the last item. A test should open Utilities via More, wait for Less and the last entry (fasttag), and tap Electricity. It should then check that `BillPaymentActivity` opens, that the last entry is still shown and that no More cell is.